The key event handling class casts the main activity to Context each time it shows a toast. The cast is redundant, and it pulls in an import that exists only to support it. This is cleanup noise that makes the code harder to read and draws compiler warnings. The toast calls should pass the activity directly, with no change in behavior.

KeyEventManager holds mMainActivity, typed as MainActivity. The toast calls pass it as "mMainActivity as Context". This happens in two places. One is the LAN-error toast that fires on key down or single down for the codes 20, 40, 25, 24, 49 and 19. The other is the unsupported-function toast in onKeyUp for page up/down, media record, captions and buttons 2, 3 and 6. MainActivity is an activity, so it is probably already a Context subtype. The cast adds nothing at runtime, and Kotlin flags it as a no-cast-needed warning. The android.content.Context import exists only for these casts.

My plan is to drop the casts and pass mMainActivity straight to AndroidUtil.showToast. Then I remove the import. I should first check that no other use of Context remains in the file. I also need to confirm the overload choice is unchanged. One call passes a String and the other a resource id, so with a Context subtype the same showToast overloads should still resolve. If AndroidUtil happened to have an overload that takes MainActivity or Activity directly, the call could bind differently, so I'll check its signatures. Nothing else in the flow moves: the early return after the toast and the false return in onKeyUp stay as they are. A build with no new warnings is the main check. No behavioral test should change.